The update-check code in EMPushEventPlugin has single-use local variables that only copy a field before it is read once: one for the update setting and one for the apk version string. They add noise to the version parsing. Inline them so the code reads more directly, without changing behaviour.

Right now, once the null checks on config.updateSetting and its android field pass, the code stores config.updateSetting in updateSetting and then reads android from it. Later it copies android.apkVersion into apkVersion just to split it on "-" with limit -1. Each local is used exactly once and adds nothing, so the Android object can come straight from config.updateSetting.android and the split can run on android.apkVersion directly. The same single-use locals are being folded away in the other plugins, such as the Gson and JSONArray temporaries, so this keeps the style consistent.

Behaviour has to stay the same. The isEmpty and contains("-") guards still run before the split. split[0] still gives the code and split[1] the name. Input like "72-" still yields an empty name, and a code that is not a number still emits nothing. A test should pin down that "72-2.1.0" gives code "72" and name "2.1.0", that "72-2.1-b" gives name "2.1", and that "72-" or a code that is not digits emits nothing.